When the status API answers without the fields a screen expects, for example when steamgaug.es returns an empty answer while it limits requests, the CS:GO screen shows nothing and no error. Half-finished fetches from a screen the user left can also spoil the next visit. Both cases should give a clear parse error or a clean reload.

In the refresh routine of CSGOFragment I reset only the error-showing flags before calling getCSGOStatus and getAdditionalCSGOStatus. FLAG_CSGO_STATUS_FETCHED, FLAG_ADDITIONAL_CSGO_STATUS_FETCHED and FLAG_BACKUP_CSGO_STATUS_FETCHED keep whatever a previous fetch left in them. If the user left the screen mid-fetch, a later visit starts with partly true flags. The adapters could then be built from a mix of old and new data, or the screen could wait on a state that never comes. These flags are probably shared beyond one fragment instance, so I clear all three at the start of each refresh, next to the error flags. In the response handler that sets the status and backup flags and calls setCSGOAdapters, a failed check on the answer currently does nothing. An empty JSON object gets there without a JSONException, so I add an else branch that calls showParseError, the same path the catch block already uses.

Steam and Dota 2/TF2 have the same two gaps and need the same fixes, and Steam regions needs the same else branch. MainActivity should also cancel pending requests in onDestroy. Tests should check three things. An answer missing its sections, or carrying success false, shows the parse error on each screen. CS:GO loads normally again after an earlier steamgaug.es failure once a good answer arrives. Destroying the activity while answers are still pending does not crash.